Two problems in the pass back-side dialog. When sharing a pass fails with an exception, the user sees the error toast, but every later tap on share is silently ignored until the dialog is reopened. The user should be able to retry after a failure. Separately, when some other pass is saved, the dialog's current pass data is overwritten with that unrelated pass even though the view is not refreshed. It should keep showing its own pass.

In sharePass, the sharing flag is set to block a second share while the file copy is pending, and it is cleared only in the success callback. The catch block only shows the errorInSend toast and leaves sharing true, so every later call returns early. Resetting sharing to false in the catch block fixes this. I keep the guard itself, because it still prevents double shares during a real pending copy. The method's doc comment currently describes the stuck behaviour, so it has to be rewritten to say the flag also clears on failure.

In the PASS_IS_SAVED handler, passData is assigned from j.data before the name and authTokenValue comparison against passDrawer. A save event for a different pass therefore replaces passData while the views keep showing the old pass, and later actions such as sharing probably use the wrong data. I cast the payload into a local, compare that, and assign it to passData only when it matches. The refresh spinner keeps stopping in all cases. Tests should check two things: a throwing copy allows a second share attempt, and a save event for a non-matching pass leaves passData unchanged.